The push-notification factory in app.pushes.di is hard to read and maintain. It refers to its dependencies through short names such as an.Intrinsics, Jm.a_2, qk.d_2 and mn.L_2, and its null checks are calls like Intrinsics.i and Intrinsics.h. Nobody can tell from these what the providers, the factory contract or the scope type are, and IDE navigation and the dependency-injection tooling do not help. The factory should use the standard Kotlin, Dagger, javax.inject and coroutines names, like the sibling factories. Its behaviour must not change: the same null checks, the same argument order, and a new handler on every get().

OrderNotificationsFactory holds six providers. Its constructor and the companion's create both reject a null provider through Intrinsics.i, passing the parameter name. get() resolves five of the providers, checks each result with Intrinsics.h using the message "get(...)", casts the results to PushNotificationBuilder, SharedIntercityInteractor, the scope type L_2, Tracker and StatusNotifier, and passes soundsControllerProvider through unresolved. It then calls createInstance, which runs its own parameter checks and builds a new OrderOfferPushHandler. The logic is fine. The problem is the vocabulary. Jm.a_2, qk.d_2, mn.L_2 and the one-letter Intrinsics methods are unclear names, and the other factories in this area use them inconsistently: one file uses Jm.Provider where this one uses Jm.a_2, and another uses t_2 and k_2 for what are plainly Intrinsics and DefaultConstructorMarker.

I am mapping each name to the type it behaves as. The providers expose get() and are passed around as lazy handles, so they are javax.inject.Provider. The class exposes a no-argument get() that builds a new instance each time, which is the contract of dagger.internal.Factory. The scope is kotlinx.coroutines.CoroutineScope. The two checks are Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the provider results. The imports move to kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The sibling files make the same substitutions, so the package ends up consistent.

One alternative is to keep the short names and only add comments. That leaves navigation broken and the inconsistency between files in place. Another is to introduce generic type parameters on Provider and Factory while I am here. That would change the casts and the signatures callers compile against, which is a behavioural and API change I don't want to mix into a renaming. So I keep the types raw and keep every explicit cast where it is. I write javax.inject.Provider and dagger.internal.Factory fully qualified, matching how the sibling files spell Provider. That needs no new import and cannot clash with another Provider or Factory name in the package.

Behaviour has to be identical. The order of the null checks, the parameter-name strings and the "get(...)" message stay as they are. The order of provider resolution in get() also stays the same. soundsControllerProvider remains unresolved, so the handler still decides when, or whether, to obtain the sounds controller. The createInstance argument order is unchanged. Its parameter types change from L_2 and Jm.a_2 to CoroutineScope and javax.inject.Provider.

Other code has to agree with these names. OrderOfferPushHandler's constructor receives the scope and the sounds provider, so it probably needs the same substitutions, and that still needs a look. The same goes for whatever component calls create or the constructor with providers, and for the remaining sibling factories in this package and in notifications. If any of them is left on the old names, the raw-type arguments will no longer line up and compilation will fail.

A test should pin down the unchanged behaviour. Passing null for any one of the six providers to the constructor or to create should fail, and the failure should name that parameter. A provider whose get() returns null should make get() fail before any handler is built. Two calls to get() should return distinct OrderOfferPushHandler instances. get() should call get() exactly once on each resolved provider and never on soundsControllerProvider. createInstance should reject a null argument of any of its six parameters.